The immersive ad download button no longer reacts to downloads. Its presenter still listens for an older family of download events and an older download-state type. The download layer has moved to a new event set, keyed by download URL rather than task id. As a result the button's progress does not advance, "open app" is not triggered when a download finishes, and the button is not reset when the download service becomes invalid. The presenter should respond to the current download events so that progress, completion and reset behave as they did before the download layer changed.

Right now the presenter implements a consumer of the old `DownloadEvent` base type. In `subscribeEvents` it asks the `EventBus` for `ofType(DownloadEvent.class)`. `onDownloadEvent` then branches three ways. A `DownloadInfoTextProvider` whose `taskId` matches `getTaskId()` calls `openApp(info)`. A `DownloadProgressEvent` with a matching `taskId` sets the view's progress as received over total times 100, and shows 0 when the total length is 0. A `DownloadStatusEvent` has no task check: it logs "DownloadServiceInvalidEvent received." and sets the view state to 0. The error handler on the subscription already says "error when process RadDownloadEvent." Those log strings already use the names of the newer events, even though the code still uses the old classes.

The need comes from the download module's events moving to a new package. It now has a common base event, a state event, a progress event and a service-invalid event, and they carry a `url` instead of a `taskId`. `DownloadState` has also moved from the `model` package to a `state` package. The presenter filters the bus by the old base class, so it probably receives none of the events now being posted. The fix is to consume and subscribe to the new base type and to map each old branch onto its new counterpart. Info-text becomes the state event, progress stays progress, and status becomes service-invalid. The progress math, the zero-length guard, the `openApp(info)` call and the unconditional reset all stay the same.

One wrinkle is naming. This file already imports `DownloadStateEvent` from `module.download.c`, and that import stays. The new state event has the same simple name, so I will refer to it by its fully qualified name inside `onDownloadEvent` rather than fight the import. I also considered a small bridge that turns the new events back into the old ones so the presenter is left alone. I am rejecting that. It keeps a dead type family alive just to feed one consumer, and the rest of the codebase is clearly migrating outright. For example, the reporting builders are moving from `with*` to `set*` methods and from `sendEvent` to `reportEvent`.

The risky edge is identity. The filter will compare `getTaskId()` against the event's `url`. That only matches if the task id this presenter holds is the download URL. I still need to check `getTaskId()` and how `RadTaskHelper` builds ids. If they differ, every progress and state event would be silently dropped. The service-invalid branch keeps its lack of a task check on purpose. It still resets every subscribed presenter to 0, and the comment should name the new event. `subscribeEvents` still replaces the `CompositeDisposable` on each call, so the pairing with `release()` is unchanged.

Other things still need a look. Anything else in this file that uses `DownloadState` has to compile against the new package. Other subscribers to the old event classes, and the publishers, need to be migrated in the same sweep so nothing is left posting or listening on the old types.

A test should post events to the bus after `subscribeEvents`. A progress event whose url equals the task id, with 30 received of 120, should give progress 25.0. A zero total should give 0 with no exception. A progress or state event with a different url should leave the view untouched. A matching state event should reach `openApp` with its `info`. A service-invalid event should set state 0 no matter which task it concerns. One more check is worth adding: the presenter no longer reacts to anything outside the new base event type.